The view binding classes look up child views through the fully qualified com.viaarabia.cardless.R. This hard-codes the app's package into every binding, so the bindings break or need editing whenever the resource namespace differs. The bindings should resolve view ids from whatever R the package already has in scope.

Each binding's bind method walks its required views in turn inside the missingId block. It assigns a resource id, calls findViewById, and breaks out on the first null so that view's name gets reported. Most ids are written against com.viaarabia.cardless.R, so the binding only compiles where that exact class exists. This affects ProductViewBinding, ProductViewGridBinding, SelectValueItemBinding, OrderViewBinding, OffersViewBinding and the other bindings. The fix is to refer to plain R.id for iconIv, img_arrow, titleTv and the rest.

That only works if R resolves through an import or the same package in each file, and I still need to check that for every binding I touch. I keep the lookup order and the break-on-null logic exactly as they are, because the order decides which view is named when several are missing. A test should bind each layout and confirm the same views resolve and the same missing-view id is reported.